Image setup in the goods-info view, and in the other views and adapters that show product, merchant, banner and category pictures, configures its drawee hierarchies through short calls named a(), b() and c(). Those names are unclear and hard to maintain. The views should read and set the hierarchy, placeholder, failure image and rounding through clearly named methods. The default images, scaling and rounding must behave exactly as they do now.

In OrderGoodsInfoView the hierarchy comes from productImage.a(). Two calls, hierarchy.a(...) and hierarchy.b(...), then get the same default_goods_image with CENTER_CROP. The public setPlaceholderImage and setFailureImage wrappers forward to a and b too. Right after, the code calls setActualImageScaleType and setRoundingParams, which are already named. The short names only make sense from their argument shapes and from those wrapper names: a is the placeholder setter and b is the failure setter.

I'll switch the view to getHierarchy, setPlaceholderImage and setFailureImage. Arguments and call order stay the same, so the placeholder, failure image and 4dp rounding should behave as before. The same pattern repeats in OrderInfoView, NavigationHeadView, ClassView, GoodsModelDialog and the two list adapters. The two list adapters and GoodsModelDialog also check hierarchy.c() == null, which becomes getRoundingParams, and the adapters call roundingParams.a(...), which becomes setCornersRadii, so they all have to move together. Other call sites probably exist and still need a look.

The risk is mixing up a and b, since the failure and placeholder images would then silently swap. A test should check that a view configured this way carries the expected placeholder and failure drawables. For the adapters, it should check that existing rounding params are left alone when getRoundingParams is non-null.